When the home screen is recreated, for example after a configuration change, the content area ends up stacking tab pages on top of each other. It should show exactly one visible page, the selected tab, without duplicates or leftover restored pages showing through.

Today `onCreate` wires the tab click listeners and calls `selectTab(0)`, while `mFragments` starts empty. On recreation the FragmentManager has already restored the old tab fragments into `fl_content`. `selectTab` sees a null slot, creates a fresh fragment through `newTabFragment` and adds it. That leaves two pages for tab 0. The restored ones are never hidden because the array knows nothing about them, and `mCurrentTab` only ever hides the single previously tracked tab.

I'll tag each added fragment with its index and, before the first `selectTab`, look the tags up in the support FragmentManager to refill `mFragments`. `selectTab` will then reuse the restored instance and show it instead of adding a new one. Hiding only `mCurrentTab` isn't enough after restore, because every restored tab may be visible. So I'll hide every non-null fragment other than the chosen index. The test should recreate the activity and assert there is one fragment in `fl_content` and exactly one not hidden.